The fans-club dialog's data-binding class looks up its views through `R.ViewIds.*`, and the sibling binding classes do the same. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the ids the build provides. The dialog's binding setup needs to refer to the real view ids so the class compiles and each view still lands in its expected bindings slot. This matters because the room fans-club dialog, its fragments and several list items all depend on these bindings to inflate and wire up their views.

The static initializer of `DialogRoomFansClubBindingImpl` fills `sViewsWithIds` with 20 entries, from `bg1` at slot 1 through `viewpager` at slot 20. Every entry reads its key from `R.ViewIds`. The comment above the entries says slot 0 is the root `ConstraintLayout`, which carries no id. That is why the count passed to `mapBindings` is 21, the highest slot plus one. The map exists so `mapBindings` can find each view by its resource id and place it in the right slot.

The problem is the namespace. Android's resource compiler produces `R.id` for view ids, not `R.ViewIds`. Unless some hand-written `ViewIds` class exists, these lookups either fail to compile or point at values that are not the real ids. I will check the project for any `ViewIds` definition before I remove the prefix. The fix that fits the surrounding code is to switch each key to `R.id.<name>` and keep every slot number unchanged. Adding a `ViewIds` alias class would let this file compile as it is, but it would copy the generated ids and could drift from them, so I am not taking that route.

The slot values, the count of 21 and the comment all stay as they are. Only the key expressions change. If the ids moved while the slots shifted, views would be bound to the wrong fields, so I keep the order exactly. The same `R.ViewIds` pattern shows up in the other binding implementations:
- `FragmentFansClubMyBindingImpl`
- `FragmentRoomFansClubTaskBindingImpl`
- `ItemIntimateFriendBindingImpl`
- `ItemCharmRankBindingImpl`
- `ItemAdminBindingImpl`
- `ItemRoomFansClubTaskBindingImpl`
- the fully qualified `com.garsalor.live.R.ViewIds` uses in the rank and level-gift items

I will change all of them together. A search for any remaining `ViewIds` references across the project is still needed. One id, `tv_num_content`, is snake_case, and it probably matches the layout's name as written.

A test should inflate the dialog layout through this binding. It should assert that each public field is non-null and is the view with the matching id, for example that `viewpager` is the view found under `R.id.viewpager`. The test should also confirm that the root is bound at slot 0 and that the whole thing compiles.